Two gaps in call contracts and call users need fixing. Searching the contract list by keyword only finds a contract when its project name matches, so typing a contract number such as "HT-…" on its own returns nothing. Also, the system login created for a new call user stores its password as a plain MD5 of the phone number, unlike other users whose passwords are salted. Both should work: number search and salted storage.

Right now the contract keyword filter probably matches only contract_project_name, even though it goes through CallContractService.list. The existing test still passes because its contracts carry the tag in their project names, so it never checks a search that hits only the number. To pin this down I'll rename the contract's project to '其它' directly with jdbc and call callContractService.list with "HT-" plus the tag. Exactly one contract should come back, and only the number can have matched it. Calling the service directly keeps the check focused on the query logic and not on request plumbing.

For call users, adding a contract user also creates a sys_user whose user_name is the phone. The test already checks that row and its jpm. The password written there seems to be SecurityUtils.md5(phone) with no salt. Admin-created users are moving to per-user salting, and I want call users to go through the same hashing path instead of keeping a second one. The test then asserts that the stored password no longer equals md5(phone). That holds whatever salt is used, so it doesn't depend on the exact scheme.

A few things still need checking. Login for these accounts has to verify against the new format, or call users won't be able to sign in. The contract search should still be a like-match on both columns. Any other place that builds sys_user passwords with bare md5 needs a look so that all of them behave the same.